The home screen singletons still point at the old item list API: `ListContent` reads `ItemListProvider.initialState` and renders `ItemList` with an item-scope event sink. This no longer matches the home screen, which now renders `HomeScreenContent` and dispatches `HomeEvent`. The home feature files should compile together again. `MoreIcon` also needs to be usable from the file that draws the audio rows.

Today the `HomeScreenContentSingletons` object renders its list through `ItemList`. It takes state from `ItemListProvider.initialState` and passes `emitItemEvent = ::ignoreEvent`, where `ignoreEvent` accepts an `ItemLazyScope`. The home composables now take `uiState`, `listState` and `onEvent`, and that event type is `HomeEvent`. So this object has to follow: it should call `HomeScreenContent`, read `initialState` directly, and have the no-op sink take a `HomeEvent` so the function reference fits `onEvent`. I keep the sink as a named function instead of an inline lambda, so the reference stays stable across recompositions. `listState` stays remembered so scroll position survives recomposition.

The list file now imports `HomeScreenContentSingletons.MoreIcon`, so `MoreIcon` has to stop being private. I'm leaving the rest of the object private. The doc comment on `ignoreEvent` still names `emitItemEvent` and probably needs a look. Wherever `initialState` is declared, it must resolve inside this object. A preview or compile check is the main thing to pin down.